The class that gates the first-run help hints is called NotificationGate, and its methods (notifyStart, canRemindLater, canRemindIdle and so on) read as if they send reminders. Readers of the hint code cannot tell which method belongs to which hint. The names should say which help hint each call shows or dismisses.

Today the gate holds process-wide state for five help hints. Each notify method runs at most once per process, marks the gate busy and clears its help preference, such as disableHelpClickToCapacity. Each can method returns false while the gate is busy. MainTabActivity.onCreate calls clearBusy before loading purchases. The names come from a notification vocabulary: fields like startAlertSent, and a helper called daysSinceLastDrink that actually measures time since getFirstStartTime. They point the reader the wrong way. Adding comments was an option, but every call site would still read as a reminder.

I am renaming the class and every member after the hint it controls, for example dismissClickToCapacityHint and canShowClickToProgressHint. No behaviour changes. Every caller has to change with it: the capacity fragments, EmotionImageView, AllDrinksPage, this activity's import and its clearBusy call, and WaterRulesTest. Other references probably exist elsewhere and still need a search. The existing hint-ordering test, updated to the new names, should still pass unchanged. That confirms the order and the day thresholds stay the same.